The switch in ComparisonDecider.convertToBoolean matches the comparison test against bare integer literals 0 through 5. The meaning of each case is clear only from a comment. The cases should use the shared named test codes, so the decider stays readable and cannot quietly drift from the codes its callers use.

Today convertToBoolean switches on _comparisonTest with literal cases 0 to 5. A comment maps those to eq, ge, gt, le, lt and ne. Each case turns a compare result into a boolean: equality for 0, result >= 0 for 1, and so on. Anything unrecognised falls through to a default that, per the comment, yields false. The numbers are meaningful only through that comment. If the code that assigns _comparisonTest ever renumbers its tests, this switch silently gives wrong answers and nothing fails to compile.

ComparisonConditionOperator probably already defines EQ_TEST, GE_TEST, GT_TEST, LE_TEST, LT_TEST and NE_TEST, so I'll use those in the case labels. I still need to confirm they are compile-time int constants, or the switch won't compile. I also need to confirm they hold 0 to 5 in the order the comment claims. That order is what keeps the behaviour unchanged. A test should check, for each operator, the boolean produced for negative, zero and positive results, and that an unknown code still gives false.